When the system recreates the live screen's fragment, for example after process death or a configuration change, it forgets which section it belongs to and reports section 0 to the activity. The fragment should keep its original position across recreation so the correct section stays selected.

Right now newInstance writes position straight into a field, and the comment already admits the consequence. When the framework rebuilds the fragment it uses the no-arg constructor, so position is 0 by the time onCreate calls activity.setSection(this, position). Instead of saving it in onSaveInstanceState, I'll put it in the arguments bundle. The framework restores that bundle automatically, and onCreate can read it before setSection runs, which covers both first creation and recreation through one path. LivePrefsFragment stores streamType the same way and needs the same treatment, reading it in onCreate before the preference screen is pruned.

getArguments() will be null for any instance built without newInstance. I should check that every construction site goes through the factory. A test should recreate the fragment, for instance under "don't keep activities", and assert that setSection receives the original position rather than 0.